The gas station city selection view model, like many other view models in the app, has a plain constructor that Hilt cannot build. It should be created through Hilt's view model injection like the rest, so screens can obtain it without hand-wired factories.

Right now GasStationCitySelectionViewModel is an ordinary class whose constructor takes GetGasStationCitiesUseCase, GetSelectedGasStationCityUseCase, StoreSelectedGasStationCityUseCase and more. Hilt has no way to construct it, so it is probably still built by another DI setup or manual factory. The same gap exists across other modules, including CalendarViewModel, WalletViewModel, FuelViewModel and CitySelectionViewModel, and I am moving them together. I mark the class @HiltViewModel and put @Inject on the constructor, importing HiltViewModel and javax.inject.Inject. I keep the constructor parameters and the UnidirectionalViewModel behaviour untouched.

For this to compile, each use case and the EventLogRepository need Hilt bindings, and I still need to check where those come from. Whatever builds this view model today probably has to be removed, and the screens that use it have to switch to Hilt's view model lookup. A test should check that the Hilt graph resolves and the screen gets the view model with its use cases supplied.